When the receiver gets an emulated-card update broadcast and one connected client's callback throws, the remaining clients never hear about that update. Every other connected client should still be notified, even when one client's callback fails.

Right now `onReceive` wraps the whole loop over `hashMapConnectedClientToNotify.values()` in one try/catch. If any `onEmulatedCardUpdated()` call throws, for example because a remote client has died, control leaves the loop. Clients later in iteration order miss the broadcast. Null entries are already skipped, so the issue is only with clients that throw. I want each client handled on its own. I'll put a try/catch around the single callback and pass the failure to `ExceptionExtensionKt.toTreat(e)`, the same treatment the outer handler probably applies. Then the loop continues to the next client.

I'm keeping the outer try/catch. It still guards the logging and the iteration itself. I'm not removing failing clients from the map here, because that changes behaviour beyond what this task asks for. A test should register three clients with the middle one throwing. It should check that the first and third are both notified and that the failure goes through `toTreat` once.